Every screen and manager that handles a server reply decides success the same way: it reads the reply's raw errorCode and compares it against the success constant on the base response class. That comparison is copied into each callback, including the four in the driver order manager. Each copy has to import the base response class just for this one check. If the rule for a successful reply ever changes, every copy must be found and edited. The wanted outcome is that the reply itself answers "was this request successful", and every caller asks it that question.

In this class, each of the four request callbacks first passes the reply to the listener. Then, if the reply is non-null and its errorCode equals AbstractAOSResponser.CODE_SUCCESS, it writes a log line. The comments describe errorCode 1 as the success case. AppInitManager, PassengerPayManager, the pay, appraise, order push, driver list, profile edit and order detail screens, and the map activity all repeat the same comparison. In most of them it gates real work such as saving an order, updating the user record, or offering an upgrade.

The cause is that the meaning of a successful reply sits in each caller instead of on the response. I'll call isSuccessRequest() on the responser instead. I still need to check that the response base class provides it and that it returns true exactly when errorCode equals CODE_SUCCESS, so no caller changes behaviour. Once every comparison uses it, the import of AbstractAOSResponser becomes unused in this file and in the others, and I drop it. The other choice the code suggests is to keep comparing errorCode but move CODE_SUCCESS somewhere common. That would still leave the rule spread across callers, so I prefer a method on the reply. The existing null checks stay where they are. The order push callback still dereferences the reply without one, and that needs its own look.

A test should pin down three things. A reply whose errorCode equals the success code reports success. Any other code does not. The gated branches in each caller, such as the log line, saving the order, or the upgrade dialog, still run only in the success case.